The delivery result order query API can only look up records by their relevance number. Callers such as other services, or the transfer delivery and receive flows, also need to fetch every delivery result order that belongs to a given pre-order (upstream document) number, and today that is not possible.

The query interface ICsDeliveryResultOrderQueryApi has lookups by id, by page query and by relevance number (queryByRelevanceNo). Nothing is keyed on the pre-order number, so anyone holding only the upstream document number has no way to get the matching delivery results. I am adding one GET endpoint that takes the pre-order number as a path variable and returns a list of CsDeliveryResultOrderRespDto. I use a list rather than a single record because one pre-order can probably have several delivery results. I follow the path-variable style the interface already uses for other endpoints.

There are two ApiImpl classes implementing this interface. The abstract one delegates to a new queryListByPreOrderNo on ICsDeliveryResultOrderQueryService, which has to return DTOs directly. The concrete CsDeliveryResultOrderQueryApiImpl still needs a look, so it compiles against the new method. A test should confirm that an unknown number returns an empty list and that multiple matches all come back.